Two misspelled identifiers need fixing. The shared helper that returns a transparent drawable is spelled "Drawble", and the field in the carousel's flipper runnable is spelled "postion". Every caller and reader trips over them, and they make searches and autocomplete unreliable. The helper should be spelled getTransparentDrawable and the field position. Behaviour must not change, and every call site must still compile.

In PromoteView, the indicator dots and the gallery page views both get their transparent drawable from AssetsUtil.getTransparentDrawble(). That helper lazily creates a single ColorDrawable(0) and caches it in a static field. FlipperRunner stores the current gallery index in a field named postion. When it runs, it calls mGallery.setSelection with (postion + 1) modulo the adapter count to advance the carousel. Both names are plain typos. I will rename the helper in AssetsUtil to getTransparentDrawable and rename the field and the constructor parameter to position. The method bodies stay as they are, so the cached drawable and the wrap-around arithmetic behave exactly as before.

I am renaming the helper outright rather than keeping the old spelling as a deprecated alias. Both names would then live on, and the typo would keep spreading. The cost is that every caller has to move at once. Besides the two sites in PromoteView, other classes probably call getTransparentDrawble too, so I still need to search the whole project for any remaining references. Because this is only a rename, there is no new behaviour to test. A successful build shows no reference was missed.